When an audiobook turns out to be georestricted, the handler clears the wrong cached preference. It checks a query value and resets a region instead of the stored played-audiobook id. The played id should be cleared when it matches the restricted audiobook, so stale playback state does not linger.

Today completeOne runs handleGeorestricted first, then deleteAudiobooksMedia with the audiobook id and true, then removes the store entry through mediaStore.deleteMedia. handleGeorestricted shows the AUDIOBOOK_GEORESTRICTED toast. It then compares cachePrefs.getQuery() to the audiobook id and, on a match, sets the region to an empty string. The accessors look mismatched: a query and a region have nothing to do with which audiobook was last played. The intent is clearly to forget the played audiobook when it is the one becoming unavailable. I'll compare and clear cachePrefs.playedAudiobookId instead. I'll also call the media store's deleteAsync, which is the Completable-returning delete, in place of deleteMedia.

The same mismatched region reset shows up in DeleteAudiobookInteractor and, without the query check, in DrmMediaCleaner, so those get the same played-id correction alongside this one. The ordering stays the same, and an error still stops the later steps. The doc comment needs updating to say "played-id reset". Tests should pin down three things. A matching played id is cleared to "". A different played id is left untouched. The toast is shown in both cases.